In the complaint follow-up list, rows that get recycled keep stale styling. A row that should show normal text can still appear bold, and a row whose status is anything other than "0", "1" or "3" keeps the previous row's status colour. Each row should show only its own state.

Inside onBindViewHolder of FollowComplainList, the subject, date and status views are set to bold in one branch, but nothing sets them back when that condition does not hold. The when on sl.status_int also only colours "0", "1" and "3". Because RecyclerView reuses holders, a holder that was bound bold, or red, orange or green, carries that look into a row that should be plain. The fix is for every bind to set every attribute it ever touches. I add an else branch that sets Typeface.NORMAL on all three views, and an else arm in the when that applies R.color.text_normal. I still need to check that this colour resource exists and matches the layout's default text colour.

I prefer this over resetting in onViewRecycled because the reset sits right beside the code that styles the row. The comment about the status colour has to change too, since the old text says other values keep the view's current colour. A test should bind a bold row with status "0" and then rebind the same holder with a non-bold row with status "2". It should then check that the typeface is normal and the colour is text_normal.